View id lookups across the app point at `R.ViewIds.*`, a class that the generated resource class does not provide. As a result, the binding classes, adapters and data-binding implementations that use it do not compile. Every view id reference should resolve through the standard `R.id` class so the project builds again. Each binding should still report a missing child view by its resource id.

Today the `bind` method of this container binding sets `id` to `R.ViewIds.i_real_question_practice`, then `R.ViewIds.i_real_question_tree`, then `R.ViewIds.ztl_subject_title`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null result. The `R` class the build generates exposes view ids under the nested class `id`, not `ViewIds`, so these references cannot resolve. The same wrong qualifier appears in many other bindings, in `WrongBookFilterGradeAdapter`, in the Kotlin `ChildAdapter`, and in the `sViewsWithIds` static block of `LCommonRecyclerviewPageBindingImpl`. Fixing only this file would leave the build broken, so I change every occurrence.

The fix is to rename the qualifier and change nothing else. The lookup order, the nested `ItemRealQuestionPracticeBinding.bind` and `ItemRealQuestionTreeBinding.bind` calls, and the break-and-report flow all stay as they are. I considered adding a `ViewIds` alias, but that would only hide the mismatch with the generated class. A search for any remaining `ViewIds` reference should come back empty, and a clean compile is the real check. A test should bind a layout that lacks `ztl_subject_title` and assert that the thrown message names that id.